WorklistResult still casts the result of m_refreshingFields.toArray(new String[0]) to String[] before handing it to SingleRowResult. The cast is redundant and clutters the code and compiler warnings. It should go, matching the cleanup of redundant casts across the codebase, with no change in behaviour.

In two branches, the one reading prefetch fields and the one looping while rr.next(), the code builds a SingleRowResult. It then calls setRefreshingFields with an explicit (String[]) cast on m_refreshingFields.toArray(new String[0]). The typed toArray overload already returns String[] when m_refreshingFields is a generic collection of String. The cast is then noise. That is probably the case here, since the same cleanup elsewhere drops the cast on a Vector<String>, but I should confirm the field's declared type before removing it. If the field were a raw collection, the cast would still be required and removing it would not compile.

I remove the cast in both places rather than pulling the conversion into a shared local or helper. This keeps the change purely cosmetic, in line with the similar edits in Result and LayoutPart. Runtime behaviour is identical, so the test that matters is that the project compiles. Existing worklist tests should still see the same refreshing fields set on each row.